Many click handlers across the app's activities build an Intent, set an explicit class name on it, and then never start it or use it again. These dead objects clutter the handlers, suggest navigation that never happens, and mislead anyone reading the code into thinking a screen transition occurs. The handlers should be cleaned up so they contain only the work they actually perform, with visible behaviour unchanged.

In StorageMenuActivity, several listeners create Intent objects named intent2 or intent3, call setClassName with getPackageName() and a fully qualified activity name, and then drop them. Nothing in the surrounding lines calls startActivity or passes these objects anywhere. The rotation handler on repeatOpenButton is one example: it runs its animations with two such Intents placed between the animate() calls, and they have no effect on the animations. The same pattern turns up in many other activities, including SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, MainMenuActivity2 and ClickDemoActivity, so this is a sweep across the project and not a single-file fix.

I am deleting the construction and the setClassName call outright instead of wiring them to startActivity. Starting them now would add navigation that users have never seen, and the named targets may not be declared activities. An Intent that is never dispatched has no side effects, so removing it changes nothing at runtime. The database, file, animation and Toast logic around each one stays in place, including helper.close() and the Math.max call. One thing I need to confirm is that no later line in these handlers refers to intent2, intent3 or the other names. It is also worth a look at whether the Intent import becomes unused in files where these were its only uses.

A test here would only need to check that clicking these buttons produces the same animations, files, database writes and toasts as before, and that no activity launch follows.